The per-ad state classes used by the ad listeners carry letter-suffixed names such as FlagModelA, FlagModelB and FlagModelD. The full-screen video listener, for example, creates, casts and reads a FlagModelD for every cache, completion and error event. These names say nothing about what the class holds, so anyone reading a listener has to open the config class to learn which flags it has. I want these state types to have descriptive names that show their role. Listener behaviour, including the once-only delivery of each event, must stay exactly as it is.

In the full-screen video listener, createVideoState returns a new FlagModelD. onVideoCache, onVideoComplete and onVideoError each look up that state in getStateMap() by adInfo and cast it to FlagModelD. Each then uses one of its flags as a once-only marker. clickable guards the cache event, loaded guards completion, and visible guards errors. The class name gives no hint of this, and the draw, native, interstitial and inner-notice listeners have the same problem with FlagModelA and FlagModelB. The fix is a pure rename. FlagModelD becomes DisplayFlagItem, FlagModelB becomes ActiveFlagItem and FlagModelA becomes EnabledFlagItem. Each name follows the flags the class exposes: isActive, isEnabled, and the display-style clickable, loaded and visible flags.

I could instead rename the flag accessors to fit each event. That would change the config classes' API and would likely reach into BaseFlagModel and other callers I would have to check. Renaming only the types keeps the accessors intact. It is less ambitious, but the comments already explain which flag marks which event, and they stay as they are.

Every reference has to move together, and that includes the import, the factory method's return type and the casts in all three callbacks. The same holds in DrawVodListener, NativeListener, InterstitialListener and InnerNoticeListener. There are probably more users of these classes elsewhere, such as other listeners or the config package itself, so a project-wide search for the old names is needed. A missed cast would only show up as a compile error, or as a ClassCastException if reflection is involved anywhere. Tests should confirm that nothing behaves differently. A second onVideoCache, onVideoComplete or onVideoError for the same adInfo is still suppressed, a null adInfo or missing state still returns early, and the state objects created by the factory methods are still what the callbacks find in the state map.